The scan screen has three problems. After "Retake", the user often cannot take a new photo. An allowlist entry written as a scheme plus IP prefix accepts any dotted IPv4 host, not only private LAN addresses. And when the screen is paused while scan results are held, the camera keeps scanning in the background. Retake should work every time, IP allowlist entries should match only private-network hosts, and scanning should always stop on pause.

`onRetakeClick` hides the identify layout, clears `keepPicture` and `picPath`, and resumes scanning, but it leaves `takingPicture` alone. If that flag is still set from the previous capture, the next capture is probably treated as already in progress. Resetting it beside `keepPicture` returns the screen to a clean state. In `onPause`, the early return skips `barcodeView.pause()` whenever `dataSet` holds data, so the camera stays live while the activity is in the background. I'm removing that branch so pause always happens. I still need to check that `onResume` and the result-display path resume the view correctly when data is present.

For the allowlist, entries of the form scheme plus prefix currently accept a host that matches the scheme, starts with the prefix, and is any four-part dotted number. I'll add a check that the first two octets fall in 10.x, 172.16–31, or 192.168. The check runs after the regex, so the split always gives four numeric parts and `parseInt` cannot fail. Tests should confirm that 192.168.x, 10.x, and 172.16–31 hosts are accepted. They should also confirm that 172.15, 172.32 and a public address are rejected even when the prefix matches, and that domain entries behave as before.